The help guide's page-swipe handling works, but it is hard to read. The scroll-state check compares against bare numbers, 1, 2 and 0, and relies on a comment to say what they mean. The scroll callback's parameters also have meaningless names. This should read clearly without changing how swiping past the last page leaves the guide.

Right now onPageScrollStateChanged branches on the literals 1, 2 and 0. A comment maps these to ViewPager's dragging, settling and idle states. Dragging sets isMissSettling to true and settling clears it. At idle, if the flag is still set and the current item is the adapter's last page, the user has pulled past the end and the guide is left the same way the go button leaves it. The logic is fine, but the meaning lives only in the comment, and a reader has to trust that the numbers match ViewPager's states. ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so comparing against those says the same thing directly.

Because the constants explain the states, I can drop the numeric mapping from the comment and keep only the sentence about the missed-settle meaning an over-swipe. I'll also rename onPageScrolled's parameters from i, v, i1 to position, positionOffset, positionOffsetPixels. The body is empty, so this is cosmetic. Behaviour should be identical. The same check still applies: an over-swipe on the last page exits, and a normal swipe between pages does not.